The invoice-extraction DAO interface declares almost every method with the same three strings: taxpayer id, accounting month and tax-authority code. That does not match what these operations need. Extraction has to look up invoices under both the taxpayer's current and old identification numbers. The merge and save steps work on a registration number (djxh) and an invoice XML payload, and never use a tax-authority code. The interface should declare the inputs each operation really consumes, so callers pass the right data. Because every parameter is a plain String, a mismatch compiles without complaint, which makes this important to get right.

Right now nearly every method takes the triple (nsrsbh, kjny, swjgDm): getZzsJxfpxx, getHwysJxfpxx, getJdcFpxx, all the merge* methods and all the saveOrUpdate* methods. The exceptions are queryFpDmxx, which takes nothing, and getCbsZtFromFwsk, which takes nsrsbh and swjgDm and returns a String. The contract says nothing about what each call needs. Extraction by taxpayer number misses invoices issued under a former identification number. Merging or saving invoice data has no parameter for the data itself, and it is keyed by nsrsbh where the records are probably keyed by djxh.

I will give the methods three shapes according to their role. The three get*Jxfpxx/Fpxx extraction methods take (nsrsbh, oldNsrsbh, kjny). The merge methods take (djxh, kjny, fpXml). The saveOrUpdate methods take (djxh, kjny, fkxml), except saveOrUpdateHyfpxx, which takes hyxml. getCbsZtFromFwsk becomes (nsrsbh, sbny). Its comment still holds: it takes no kjny and returns a bare String. queryFpDmxx stays as it is. One option is to wrap the arguments in a request object per method. I prefer to keep positional Strings. The neighbouring interfaces are being reshaped in the same way, for example ISbJxfpTqBusiness.getFpxx now takes (djxh, kjny, nsrsbh, oldNsrsbh). A parameter object here alone would not match the rest of the layer. I also update the javadoc @param tags for the first two methods so they no longer list swjgDm.

The main risk is that everything is a String. An implementation or caller left with the old (nsrsbh, kjny, swjgDm) order still compiles after the change. It would then pass kjny where oldNsrsbh is expected, or nsrsbh where djxh is expected. Every implementing class and every call site has to be checked by hand, not just fixed until it compiles. The business layer calling these probably needs to resolve djxh before merging and keep oldNsrsbh available. When a taxpayer never changed their number, oldNsrsbh may be null or empty, and the extraction implementations need to handle that. The XML arguments can also be empty when no invoices were found.

Tests should mock this DAO and check which values arrive in which position. Extraction should receive the current number, then the old number, then the month. Merge and save calls should receive djxh first and the XML payload last. getCbsZtFromFwsk should receive the declaration month. A test with a null oldNsrsbh should confirm extraction still returns a ResultVo rather than failing.